Work handed to the fragment's animation, logic and render pools runs the bare runnable on the worker thread. It skips the per-pool task handling the fragment already has for each pool. Every task submitted to these pools should go through that handling the same way.

Right now addAnimationPool, addLogicPool and addRenderPool check FragmentExt.isFragmentActive and then hand the caller's runnable straight to mAnimationPool, mLogicPool or mRenderPool. The surrounding try/catch only guards the submission itself. Whatever the runnable does, or throws, later on the pool thread happens outside that block. Per-pool task handling runs inside addAnimationPoolTask, addLogicPoolTask and addRenderPoolTask, which probably already live in this class or a base class, so raw runnables bypass it. I'll submit a small lambda that calls the matching task method with the original runnable. That fixes all three entry points in one place instead of at every call site.

One gap remains. The active check still happens only at submission, and the fragment may be detached by the time the pool runs the task. Whether the task methods handle that still needs a look. A test should confirm that a runnable posted through each pool still executes, on that pool's thread, via its task method.